The file properties screen no longer builds. The shared state, file model and system-bar helper it uses now live under the reorganised core packages with new field names, but this activity still refers to the old locations and names. Its pager adapter also extends a superclass with an unclear one-letter name. Other screens, such as graph analysis and the gallery viewer, are being moved to the same layout. Please bring this screen in line so it compiles again. It should keep behaving as before: same theme colouring, same selection handling, same size formatting, same tabs.

Today the activity imports AppState, FileItem and SystemBarManager from com.lannovia.common.util. Those classes now sit in separate packages: AppState in com.lannovia.core.common, FileItem in com.lannovia.core.model, and SystemBarManager in com.lannovia.core.base. That is where the graph analysis, gallery viewer and about screens import them from. The activity also reads AppState fields that are no longer there under those names. themeColor is used for the action bar background, pager, tab strip, status and navigation bar tints and the main layout. selectionMode gates loading of the selected items per panel. gigabyte and megabyte set the size-formatting thresholds. Nothing here is a logic bug. The file just points at names that no longer resolve.

The sibling screens already use AppState.colorStyle as the theme colour, so every themeColor read here becomes colorStyle. The other renames have no counterpart in the neighbouring screens. Based on the current AppState, selectionMode becomes longClickFlags, and gigabyte and megabyte become gbThreshold and mbThreshold. I need to confirm those three against the class before I rely on them. gbFormat and mbFormat keep their names, and the local kb of 1024 stays as it is.

Two spots use hard-to-read names. The pager adapter extends an unclear class imported as android.support.v4.app.v, and the action bar background is set through a one-letter a(...) taking a ColorDrawable. For the adapter I'll extend FragmentPagerAdapter by its real name and import it. For the background I'll call setBackgroundDrawable, as the graph and gallery screens now do. The other option would be to keep the short names and only fix the broken imports. But the other screens are being normalised the same way, and a readable superclass makes it plain that the adapter's contract is the fragment pager one. I'll leave getSupportActionBar().b(...) and .c(...), which set the icon and the title resource, untouched. They aren't part of the breakage, and changing them would widen the edit.

Behaviour has to stay the same. The size formatter keeps its strict greater-than comparisons. A size above the gigabyte threshold divides by that threshold and uses gbFormat. Otherwise a size above the megabyte threshold uses mbFormat. Otherwise a size above 1024 falls into the kilobyte branch. A size exactly at a threshold still falls through to the next smaller unit. loadFileList still switches on MainActivity.currentPanelIndex() with cases 0, 1 and 2, each checking the same flag index as before. If the flag is false, fileList stays an empty list. The onCreate comment says at least one selected item is expected because the title reads entry 0, so an empty selection is still the caller's responsibility. This change doesn't alter that.

Other files that still use the old common.util paths or the old AppState field names will break the same way. The unseen callers need a project-wide search for themeColor, selectionMode, gigabyte and megabyte. I also need to check that FileListFragment, FileGridFragment and CurrentFolderHolder return lists of the FileItem type from core.model. Otherwise the assignments to fileList won't type-check.

For tests, the first check is that the module compiles. After that, a unit test on the size formatter should pin values just above and exactly at the megabyte and gigabyte thresholds, so the strict boundaries and the chosen format strings are locked in. An instrumented check should open the screen with a selection in each of the three panels. It should confirm that the right items load, that the tabs appear through the pager adapter, and that the action bar, pager, tab strip and main layout all take the colorStyle colour.